The server picker that appears when starting an anime episode is built by hand here, and the episode details screen builds the same dialog again with its own copy. Both screens should show one shared, consistent link picker, so the list and its labels look and behave the same everywhere.

Today, when the anime details screen plays an episode with several videos, it fills a CharSequence array with each video's getServer() value. When that is null, it uses the 1-based index. It then builds an AlertDialog with MyAlertDialogTheme, titles it select_qualities, makes it cancelable, and wires AnimeEpisodeClickListener to the items. EpisodeDetailsActivity repeats the same loop and dialog, with a lambda that calls playVideo. Two copies like this will drift apart. DialogUtils already holds showNoEpisodes, so a showLinks helper there that takes the activity, the video list and a click listener is the natural home. I'd rather keep that than make each screen extend its own builder.

The helper has to keep the null-server fallback to index labels, the theme, the title and cancelability. Once that moves, the AlertDialog import goes from both activities. A test should pin down the flow from history: tapping history_play must show a dialog containing "Server 1", and picking the first item must open a new player with the same video URL as before.